On the add guest visitor screen, two failures are handled badly. When the request fails, the loader disappears and nothing else happens, so the user gets no feedback. When the visitor-count field holds something that is not a whole number, validation crashes instead of showing the usual "enter number of visitors" error. Both cases should fail gracefully and show a clear message.

The request's onError callback hides the loader and logs e.getMessage() on the UI thread. The user is told nothing, so the screen looks as though it just stopped. Log.e also needs a non-null message, and a Throwable's message can be null, so the error path itself may blow up. I'll wrap the message in String.valueOf and add a toast through AppUtils.showCustomToast with AppConstants.TOAST_ERROR. For the text I'll reuse the existing "check_internet_connection" string from sessionManager rather than add a new key. That is probably the most common cause, though it won't fit every failure.

In validation, the trimmed length check short-circuits blank input, but Integer.parseInt still gets the untrimmed text. Padded digits, non-numeric input, or a value too large for an int throws NumberFormatException. I'll add a small helper that trims, parses and returns 0 on failure. The existing ">= 1" check then reports the error through setTextError and focuses the field if no earlier check has failed. Tests should pin these cases: " 3 " passes, "abc" and an overflowing number show the error instead of crashing, "0" still fails, and an error with a null message still shows the toast.